The WebSocket service class is hard to read in places, and one name actively misleads. The flag documented as "是否手动断开websocket" (whether the socket was manually disconnected) is called enableConnect. It is set true in onDestroy, and reconnect bails out when it is true, so the name says the opposite of what it means. The message handler's switch also uses a needless label, the subscribe-message builder names its single device id parameter as a plural, and there is a redundant cast. Please clean these up with no change in behavior, so that future edits to the reconnect logic don't go wrong.

The service keeps a boolean, enableConnect, whose doc comment says it records whether the WebSocket was manually disconnected. Its uses match the comment and not the name. onDestroy sets it true right before ws.disconnect(). Both connect paths, the initial one and the reconnect body, set it false after connectAsynchronously(). The reconnect routine returns early when isEnableConnect() is true. Read literally, "if connecting is enabled, don't reconnect" is backwards. Anyone touching this later could easily flip a value or add a check with the wrong polarity.

I have two ways to fix it. I could invert the flag's meaning and keep a name like "connect enabled", or I could rename it to match the semantics it already has. Inverting means touching every assignment and the condition, and each of those is a chance to introduce a real bug. Renaming to manualDisconnect, with isManualDisconnect and setManualDisconnect, keeps every true/false value and the guard exactly as they are. The name then reads correctly against the existing comment: after a manual disconnect, skip reconnecting. Because the accessors are public, I still need to check the rest of the project for callers of isEnableConnect or setEnableConnect, such as an activity holding the service, and update them too. Otherwise the build breaks.

While I'm in the class I also want to clear up a few smaller things. The switch on action in the message handler is labelled LabelA and every case ends with break LabelA. There is no nested loop or switch to escape from, so a plain break does the same thing and drops a confusing construct. createMsg takes one id and wraps it into a one-element array under "data". Its parameter is named devices, which suggests a collection, so deviceId is more honest. In handleStatus, the cast to JSONObject on the result of getJSONObject is redundant, because that method already returns a JSONObject.

None of this should change runtime behavior. Every case still exits the switch at the same point. The default branch still just breaks. The flag's state transitions are identical, so a destroyed service still refuses to reconnect and a fresh connect still re-enables reconnection. One ordering detail I leave alone: in the initial connect path, the flag is cleared after connectAsynchronously() rather than before. That ordering isn't part of this cleanup, and reordering it would be a behavioral change.

The reconnect routine also checks network availability and the CONNECTING status, and neither of those is touched. The same goes for the "connected" case, which subscribes through ws. The comment saying ws is assigned before connecting still holds.

For verification, a test should pin down that after onDestroy, isManualDisconnect() returns true and the reconnect path returns without trying a new connection. After a normal connect it should return false. A small check on createMsg should confirm that a single id serializes as a "data" array containing exactly that id. Message handling for each action, including an unknown one, should dispatch to the same binder methods as before.